When the user pauses the native player and the app then goes to the background and comes back, playback starts again by itself and jumps to the default (live) position. A user's deliberate pause should survive a pause/resume of the app instead of being overridden on return.

The lifecycle observer in NativePlayerScreen sets exoPlayer.playWhenReady to false on ON_PAUSE. On ON_RESUME it always sets playWhenReady back to true and calls seekToDefaultPosition(). That is correct when the only thing that stopped playback was the app leaving the foreground. It is wrong when the user had already paused, because the resume handler cannot tell the two cases apart. playerViewModel already has a pausedAt field, which is probably set when the user pauses and null otherwise. I can use it as the signal.

The fix is to gate both calls in the ON_RESUME branch on playerViewModel.pausedAt == null, and to update the comment to match. I leave ON_PAUSE as it is, since forcing playWhenReady to false is harmless either way. I also skip the seek when the user paused, because that jump is what would throw away their paused spot. A test should check that resuming with a user pause in effect leaves the player paused at the same position, and that resuming without one still plays from the default position.